When a request on the recharge screen, and on several other screens, falls into its failure branch, the toast shows text taken from the response body. That can be empty, "null", confusing, or never appear if the body is missing. Users should instead see a clear, consistent generic error message whenever this failure path is hit.

In three callbacks in RechargeActivity, the else branch hides the loading dialog and then toasts "" plus response.body().getMsg(). The outer condition is out of this branch, but it is probably the HTTP-success or non-null-body check. If so, this path runs exactly when the body is likely null. Then getMsg() throws, the catch only prints the stack trace, and the user gets no feedback at all. When a body does exist, its message can still be blank or meaningless. Because hideDialog() comes before the toast, the dialog closes in either case.

I am replacing the body-derived text with the fixed string "Something went wrong" in these else branches. I am not adding a null check with a fallback, because this branch should not rely on the body at all. The same pattern appears in WeeklyActivity, WithdrawHistoryActivity, BankDetailsActivity, MainActivity, LevelTeamActivity and others, so I am applying it there too. In RankActivity, MainActivity and LevelTeamActivity, the inner branches that read getMsg() when the body is present stay as they are. A test should send a failing response with no body and check that the dialog is hidden and the generic toast appears.